In the receipt screen's corporate delivery flow, picking a department through the filtered search dialog can apply the wrong department, or crash, if the search text changes after the user taps an item and before they press OK. Checkout also crashes when a department has no floors, or when no floor is selected. The user should always get exactly the department they tapped. The address and floor ID should still be filled in whatever the floor data looks like, with an empty floor part when there is none, and checkout should not crash.

Right now `showFilteredDepartmentDialog` writes the tapped row's position straight into `department`'s tag. When OK is pressed it reads the tag back and indexes `afterFilterDepartmentData`. That list is the live, filtered adapter data. If the user taps a row and then keeps typing in the filter, the list shrinks or reorders under the stored position. The existing comment even admits the tag indexes the list "as it was when the item was tapped". The result is the wrong department, or an out-of-bounds index. The same stale index is used again at checkout, where `afterFilterDepartmentData.get((Integer) department.getTag())` builds the corporate address. So any leftover filter state carries the mistake into the submitted order.

My fix is to remember the tapped `Department` object itself in a small final holder captured by both listeners, not its position. On OK, I restore the full list into `afterFilterDepartmentData` from `items` and notify the adapter. I then find the picked object's index in that full list and store that in the tag. After that the tag always means "position in the full list", and `settingFloor(pos)`, which reads `afterFilterDepartmentData`, agrees with it. I also considered keeping a position and re-mapping it on OK, but the object is the only thing that survives filtering, so holding it is simpler. If OK is pressed with nothing tapped, I return early and leave the current selection alone.

At checkout I switch the lookup to `sendInfo.getDepartmentList()` indexed by the tag. It no longer depends on whatever filter state the adapter list was left in. This assumes `sendInfo.getDepartmentList()` has the same contents and order as the `items` passed into the dialog. That is probably true given how the dialog is opened, but the call site still needs a look. The initial setup path sets tag and floor from position 0, and that should stay consistent too.

The floor handling has separate null hazards. In the initial setup, `thisfloor` stays null when a department's floor list is null or empty, and we still call `getFloorName()` and `getFloorID()` on it. I guard both: the address falls back to the department name alone, and the floor ID is simply not set. `settingFloor` loops over `floorList.size()` without a null check, so I fold the null check into the loop condition. At checkout, the spinner's `getSelectedItemPosition()` returns a negative value when it is empty. Indexing `floorData` with that throws, so I treat a negative position as "no floor": the address gets an empty floor part and the floor ID becomes an empty string. I also skip the whole block when `floorData` is null.

One thing to watch is that the OK handler now mutates the adapter's backing list. Any filter text left in the search box no longer matches what the list shows. That is acceptable because the dialog is closing. I'll update the doc comments on the dialog and on `settingFloor` so they say the tag and `pos` refer to the full list.

A test should open the dialog, filter, tap an item, and then change the filter so the tapped item moves or disappears. Pressing OK should still set that department's address text and floors, and the tag should equal its index in the full list. Checkout with that tag should produce the department's address plus the selected floor name, and that floor's ID. Further cases: a department with a null floor list, and one with an empty floor list. Each should produce the bare department address without crashing. Pressing OK without tapping anything should leave the previous department untouched.